The model proxy classes reach their backing realm and row through two accessors on the proxy state whose one-letter names, `f()` and `g()`, say nothing about what they return. Every getter, setter, copy, insert, `hashCode` and `equals` in these proxies goes through them, so reading or reviewing the code means mentally translating each call. I want those two accessors to have descriptive names that make clear which one returns the realm and which returns the row. The change should apply consistently across every proxy class, and stored data, exceptions and behaviour must stay exactly as they are.

Right now each proxy, such as `DayOfDayConsumptionRealmProxy`, goes through `proxyState` for every field access. The pattern is `proxyState.f().r()` to check the realm, then `proxyState.g()` to get the `Row` and read or write a column with `Gu`, `Cu`, `Au` and similar. The static helpers `copyOrUpdate`, `insert`, `insertOrUpdate` and the bulk insert loops do the same thing through `((RealmObjectProxy) object).b()`. They check `f() != null`, compare `f().i0()` with `realm.i0()`, and take `g().ru()` as the row key. `hashCode` and `equals` build their identity from `f().i0()`, `g().hu().M()` and `g().ru()`.

The problem is only readability. `f()` returns the `BaseRealm` and `g()` returns the `Row`, but nothing at the call sites says so. Declarations like `BaseRealm otherRealm = proxy.b().f()` and `final Row row = proxyState.g()` are the only places where the types give it away. I plan to call them `getRealm$realm()` and `getRow$realm()`. Those names state what comes back, and the `$realm` suffix follows the style of the existing `realmGet$`/`realmSet$` accessors. It also keeps them from clashing with getters a model class might declare.

I'm limiting the scope to these two accessors. The other calls on the proxy state stay as they are: `d()`, `i()`, `c(...)` and `b()` on `RealmObjectProxy`. So do the row and table calls (`Gu`, `Cu`, `ru`, `hu`, `q0`, `p0`, `Hu`) and `r()` on the realm. Renaming all of them at once would touch almost every line and make review much harder. These two are by far the most frequent calls and the easiest to misread. I also considered adding the new names as delegates and keeping `f()`/`g()`. I'd rather not leave two names for the same thing, because new code would keep using whichever it saw first.

Every call site has to move together, or the build breaks. That covers this proxy and the others: `RealtimeRecordRealmProxy` with its list handling and `new RealmList<...>(..., proxyState.getRealm$realm())`, `StepsMonthlyStatisticsRealmProxy` with its link setter and the `Y(...)` lookup, `StatisticsSportWeekRealmProxy`, and every other proxy in the project. The proxy-state class that declares the methods needs the rename as well, and I still need to check where it lives. Some call sites are casts like `(Realm) proxyState.f()`, and some go through another object's state, like `aDayOfDayConsumption.proxyState.f()` in `equals` and `((RealmObjectProxy)value).b().g().ru()` in link setters. All of these need the same treatment. A missed one will show up as a compile error, which is a useful check.

Behaviour must not change. The null check in `copyOrUpdate` still runs before the thread comparison. The insert short-circuit still returns the existing row key when the object is already managed by the same realm path. `equals` still compares path, `s0()`, version ID, table name and row key in that order. The setter branch still returns early when `d()` is false. Because this is a pure rename, the risk is a typo that swaps realm and row. The return types would catch most of that, except where the result only feeds another call.

For tests, a clean build across all proxies is the first gate. After that, existing round-trip tests should still pass: they set and read the int fields of `DayOfDayConsumption` inside and outside a transaction. I also want tests that cover `insert`/`insertOrUpdate` with an already-managed object from the same realm, `copyOrUpdate` rejecting an object from a realm on another thread, and `equals`/`hashCode` agreeing for two proxies of the same row. Those pin down the paths that touch both the realm and the row through the renamed accessors.